The calendar reminder service class uses placeholder parameter and local variable names throughout: paramIntent, paramList, paramBoolean, paramInt1, paramInt2, paramContext, localIntentFilter, localIntentFilter1. Anyone reading or maintaining it has to work out from context what each value means, for example that the boolean passed with the conference notifications is the calendar-reminder switch. I want these names to say what the values are, so the notification flow and the receiver registration read clearly. Behaviour must not change in any way. It should be a readability-only cleanup.

The service overrides onBind, onStartCommand and the CalendarManager notification callback. It also registers two broadcast receivers, and both receivers' onReceive take generic parameter names. onCalendarNotification lazily creates a CalendarDialog and forwards a list of LyncConferenceNotifyInfo along with a boolean. Nothing in the signature says what that boolean is. registerBroadcast builds one IntentFilter for ACTION_SHOW_DIALOG, plus a second one for ACTION_DIALOG that is only created when the app is debuggable. The two are called localIntentFilter and localIntentFilter1, which tells a reader nothing about which filter is which.

I'll rename each identifier to match its role. onBind and onStartCommand take the Android framework's own names: intent, flags and startId. Readers then see the familiar lifecycle signature and know which int is which. In onCalendarNotification the list becomes notifyInfos and the boolean becomes calendarReminderOn. The dialog's onCalendarNotification gets the same arguments, in the same order. The filters become showDialogFilter and dialogFilter, after the action each one matches. Both onReceive overrides take context and intent.

I could add Javadoc to the parameters and leave the names alone, but that keeps the noise and still makes readers cross-check. Renaming is local to each method, and Java parameter names are not part of the override or interface contract. So I can change them without touching CalendarManager's callback interface or the framework signatures. I'm not changing bodies beyond the uses of the renamed names. The lazy creation of mCalendarDialog, the mIsRegistered early return, the FLAG_DEBUGGABLE check and the return of START_STICKY all stay as they are.

The only real risk is a new name shadowing or clashing with something already in scope. In particular, inside the inner receiver classes, context or intent must not collide with a field the bodies rely on. Those bodies don't appear to use their parameters in the parts I've checked, but I'll still make sure that holds, and that the project compiles afterward. No tests are needed for behaviour, since none changes. A build is enough to confirm that every use of the old names was updated and that the overrides still bind to the right supertype methods.